Registering an object with the app's EventBus entry point crashes if that object's class has no @Subscribe methods, e.g. a view made event-aware that handles no events itself. Such registration should silently do nothing, like double registration already does, so callers can register freely.

Today `EventBusUtils.register` skips null subscribers and ones already registered, then calls `bus.register` directly. The greenrobot EventBus throws an `EventBusException` when the subscriber's class and its superclasses have no public @Subscribe methods. Our event-aware views register by life cycle whether or not they handle anything, so a view with no handlers crashes. A pre-check is not really on offer: the bus does not expose whether a class has subscriber methods, and probing the methods myself would duplicate its lookup rules.

So I wrap the call and catch `EventBusException`, swallowing it only when its message mentions "@Subscribe". That is the text the library uses for this case, so I rely on it. Any other failure still propagates, so real configuration errors stay visible. Unregister already tolerates objects that never got registered, so nothing else needs to change beyond the class doc. A test should register an object with no handler methods without throwing. It should also check that an object with a valid handler is still registered and receives events.